The call screen's list of active calls can crash. A call with no known session is skipped when the list is freshly built, so the list ends up shorter than the number of dialogs. The next refresh then only relabels items and can index past the end. Separately, a call with no contact or social match and no caller identity crashes on a null lookup. Both cases should show the calls correctly instead of crashing.

Right now the refresh in BaseCallActivity rebuilds callItems only when the list is empty or lastCallCount differs from the dialog count from PhoneCommands.getDialogIds(). Otherwise it reuses the existing items and just relabels them. On a fresh fill, though, only calls with a known session are added. So after one fill the list can hold fewer items than lastCallCount, and the next pass takes the reuse path and can index past its end. I could force every call into the list on fill, but a call without a session probably has nothing sensible to show yet. The simpler fix is to also rebuild whenever callItems.size() differs from callCount. That way a short list is rebuilt on the next refresh rather than reused. The comment near the add should say the same thing.

The second problem is in the naming fallback. When there is no contact and no social match, the code reads info.getDisplayName(). But info is null whenever the name came from the remote number. In that case I'll fall back to the number n itself. The hidden-number check that follows then runs on that value unchanged. A test should cover two things: a session-less call followed by a refresh with the same count must not throw, and a call with no contact, no social match and no info must show its number.